In the number message view, when an incoming event has the same timestamp as the row already shown, the update is silently dropped, so the row keeps stale content. Also, after a reload the date separators can end up missing or duplicated. Updates should replace the row in place, and separators should be correct after reloading.

Right now the event-update path in NumberMessageViewModel finds the existing row, and if the new event's timestamp equals previous.getTimestamp() it just returns without posting anything. The comment even says nothing changes. But an event with the same timestamp can still carry changed content, such as a status or body update. So I want to replace the entry at that index with list.set(index, event), mark the data with setKeepPosition(true) so the list doesn't jump, and post it to messages. Re-sorting isn't needed because the timestamp, and so the order, is the same.

Separately, the paging path tracks dateKeys for which separators already exist. When reloadPending resets currentList to a fresh list, dateKeys isn't cleared, so stale keys probably suppress separators on the new page. I'll clear dateKeys at that point. When a separator is inserted at position 0, I'll also add its dt so later pages don't duplicate it. Tests should check that a same-timestamp update posts the replaced row with keepPosition set. They should also check that a reload rebuilds separators exactly once per date.